When saving measurement feedback fails, the measure flow never ends. It stays in the Saving state with no event, so the user is stuck on a spinner. A failed save should end the measurement so the flow finishes with a failure and not hang.

In saveMeasurementFeedback, the result of creating the new action is matched. A Success casts obj to Action and emits MeasurementSaved with the action's session, throwing if the payload is the wrong type or the session is null. A Failure maps to Observable.empty, so nothing reaches the reducer. The state probably stays in Saving with nothing left to move it on. That is the hang.

The smallest fix uses an event the flow already has. I map Failure to MeasureEvent.CancelMeasurement, which should drive the flow to its Failure outcome. A new dedicated error event would need reducer and UI work that nothing calls for yet. I still need to check that the reducer handles CancelMeasurement while in Saving and really ends in Failure. Success behaviour, including its throws, stays as is. I'll update the comment to match. A test should feed a Failure result and assert that CancelMeasurement is emitted and the final state is Failure, not Saving.